The completion screens opened after cleaning, cooling, boosting, battery saving and uninstalling do not get real display settings. The clean flow passes zeros, falses and an unexplained trailing 240 to `CompleteInfo`, so the screen probably lacks the expected scanning background and flags. Every flow should pass its intended values explicitly, consistent with the others.

In the clean coroutine, the `CompleteInfo` built for `CompletedActivity.start` carries the heading "Cleaned Up", the message, the title and `ToolType.CLEAN`. The remaining arguments are 0, 0, false, false and a trailing 240 whose meaning is unclear. That call probably hands the screen a zero resource id and both flags off instead of real values. I plan to pass explicit values: -1, `R.drawable.scanning_bkg_color`, true, true, with no trailing integer. This assumes an eight-argument `CompleteInfo` constructor exists, which I still need to check. I prefer this to keeping the masked form, because explicit arguments show what each screen receives.

The same pattern appears in the cooler, booster and battery coroutines, which get the same values. The uninstall coroutine also gets the same fix, but it keeps the last flag false. That flow previously passed 112 rather than 240, so it differs from the others. While editing, I also give the raw `Function2` on these `SuspendLambda` classes, plus `SwitchStateJob`, `UserLaunchCoroutine` and `MainAnimationCoroutine`, type arguments of `<Object, Object, Object>` to quiet raw-type warnings. A test should confirm that each flow's `CompleteInfo` carries the scanning background drawable and the expected flag values, including the uninstall case.